Tree event action codes are passed around as bare integers: 0 for subtree added, 1 removed, 2 changed, 3 moved, 4 node updated. Every builder, buffered element and persisting element that creates or dispatches these events repeats the magic numbers. Comments have to explain what each number means, and a typo of one digit silently routes an event to the wrong handler. I want every producer and consumer of tree events to refer to the actions by meaningful, shared names. Behaviour must stay exactly the same, and the intent should be readable without a decoder comment.

In the client tree builder, `processTreeEvent` first checks `event.getAction() != 4`. The comment above it has to spell out that 4 is a node update and that 0 to 3 are add, remove, change and move. It then switches on literal cases 0 through 3 to reach `addSubtree`, `removeSubtree`, `changeSubtree` and `moveSubtree`. The handlers produce their outgoing events the same way. They call `element.createTreeEvent(0, subtreeRoot)` for additions, 1 for a node about to be removed, 2 for a changed subtree or its parent, 3 for a move and 4 for a single node update. The same numbers turn up in the grouping builders' switches and `notifyTreeEvent` calls, in the buffered tree element's dispatch, and in the persisting element's dispatch. None of these places tie a number to a meaning except through comments.

The problem isn't a wrong value today. The problem is that the code can't be checked by reading it. If someone writes `createTreeEvent(3, parent)` where they meant a change, it compiles and runs, and it gets handled as a move downstream. Named constants on `RPTTreeEvent` itself are the natural home, because that is the type whose `getAction()` returns the code and which every consumer already imports. I'll use `EVENT_SUBTREE_ADDED`, `EVENT_SUBTREE_REMOVED`, `EVENT_SUBTREE_CHANGED`, `EVENT_SUBTREE_MOVED` and `EVENT_NODE_UPDATED`. They have to be compile-time int constants so they stay legal as `case` labels in the existing switches, and so `getAction()` and `createTreeEvent(int, ...)` keep their signatures. I'm not choosing an enum here. An enum would change those signatures and every caller and persisted form at once, and nothing here needs more than readable names.

The values must keep the current numbering exactly. That means added 0, removed 1, changed 2, moved 3 and node updated 4. Some consumers depend on more than the names. The grouping builder, the buffered element and the persisting element all fold 2 and 4 together into a single change handler, and those fall-through pairs have to survive. The persisting element's comment says any other code throws, and the grouping builder's default does no tree work but still recalculates extra nodes. The client builder's switch also has a `default` branch. Those default paths are untouched, so unknown codes behave as before.

Inside the client builder I'll replace every literal. That covers the guard in `processTreeEvent`, the four case labels, and each `createTreeEvent` call. That includes the removal event created in the later helper before `node.removeFromParent()`, where the ordering comment about capturing parent and position stays relevant. The `node.calculateFieldValues(event, element, null, 5)` call also carries a bare 5. It isn't a tree event action, so it stays as it is. The same goes for the trailing integer passed to `calculateBottomUp` in the grouping builders.

Other files need the same treatment so that no producer or consumer is left on raw numbers: the record-grouping and grouping builders, the buffered tree element and the tree persisting element. Further places probably construct or inspect these codes as well, such as other builders or listeners, and I still need to search the project for `createTreeEvent(` and `getAction()` comparisons to catch them all. Some comments, like "Action 4 is a node update", become partly redundant. They're harmless, so trimming them is optional.

For tests, I want something that pins the constant values to 0, 1, 2, 3 and 4, so a later renumbering fails loudly instead of quietly breaking stored or exchanged events. Beyond that, the existing behaviour tests should pass unchanged. Adding, removing, changing and moving a subtree through the client builder should fire events whose `getAction()` equals the matching constant. A node update should fire `EVENT_NODE_UPDATED` without going through the subtree switch.